The scan result dialog only lets me pick a name from a fixed set: the product's name or one of the matching known items. If the scanned product has no name, or the name is wrong, I cannot type my own, so the item cannot be added the way I want. The dialog should show the name in an editable field, starting with the product's name. The matching known items should appear as chips that fill in their name, and the code read should still be shown. The camera scan screen's back buttons should also show back icons instead of a "Back" text label.

Today the 0 body of ScanDialogParts builds its own Column. It shows the barcode_code_label text with scan.barcode, then one "Choice" button per name: the product name first, then the matches, deduplicated by trimmed lowercase. Each button calls viewModel.select(name) and is marked selected when it equals scan.selected. Nothing in this body accepts typed input, so a missing or wrong product name cannot be fixed. The back buttons in ButtonContents are LambdaWrappers around LabelContent with R.string.back. Their group keys, -1068125437 and 1404290011, stay the same when I change what they contain.

The pantry already has a name-editing body: ComposeBodyLambda, case 0. It shows a name field, known items as chips, and the code. I will reuse it rather than write a second text-field-and-chips layout here. It takes the view model and an ItemUiState built from scan.isLoading, scan.selected ?: "", and scan.barcode. For it to write the name back, BarcodeScanViewModel has to implement NamedItem, so select becomes setName, which still updates selected. Every other caller of select, probably including tests, needs a look and an update. For the back buttons I will swap in icon slots 21 and 22. Other files make related changes: the scan screen's top bar moves to IconSlotLambda(20), and the import button uses an icon with its label.

On edge cases: a null product name now gives an empty field instead of no product-name choice. Once the user can type, selected can become an empty or blank string. I still need to check that the confirm button's "enabled once a name is chosen" condition treats a blank name as not chosen. The old dialog removed a match that duplicated the product name. I need to check whether the chips still show that duplicate or whether the shared body filters it. Because the state is rebuilt from scan on each call, what the field shows should follow the view model.

A test should check several things. Typing a name sets selected, and confirming adds the typed name to the target list. Tapping a chip puts its name in the field. The code read is still shown. Confirm stays disabled while the name is empty. The scan screen start test also has to wait for "Scan recipe" as well as "Import recipe file".